When the AMap live-weather search fails, or returns a result with no live data, the home screen's weather flipper still tries to show it. The app can end up with an empty or broken weather area, or crash. Failed or empty lookups should hide the weather area cleanly.

The weather callback in HomeFragment clears vflWeather with removeAllViews and then only checks whether result is null before building pages. It ignores the error code AMap passes in. A search that fails with a non-success code, or that hands back a LocalWeatherLiveResult whose liveResult is null, reaches the page-building code. That code probably dereferences liveResult, so it can throw or fill the flipper with empty values.

I'll widen the existing early-return guard rather than add separate handling further down. The guard will also bail when result.liveResult is null or when code is not AMapException.CODE_AMAP_SUCCESS, and it keeps the same outcome: visibility set to GONE and an immediate return. This needs the AMapException import. Because the flipper is cleared first, a failure after an earlier success leaves no stale pages behind. A test should cover each of the three cases (null result, null liveResult, error code) and check that the flipper ends up hidden and empty. It should also check that a successful result still shows the flipper.